Some method names in the gallery screen and the API interface start with a capital letter, such as GallaryApi, Register_Death and Register_Death_Other. That breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase like the other API methods, with no change in behaviour.

GalarryActivity has a private method, GallaryApi, that shows the progress bar and sends the gallery request through RetrofitClient. onCreate calls it. Its capitalised name reads like a class or constructor. The Api interface has the same problem in Register_Death and Register_Death_Other, which sit next to correctly named methods like registerDestituteOther and registerMarriage. I'll rename them to gallaryApi, registerDeath and registerDeathOther. I'm keeping the existing "Gallary" spelling to limit the change to casing, since fixing the spelling would spread into the Gallary model and apiService.galary().

The gallery method is private, so only its call in onCreate needs updating. Renaming Retrofit interface methods does not affect the request, because the @POST paths decide the endpoints. The callers in DeathActivity and DeathOtherActivity do have to change, and I should check the project for any other callers. Along the way I'm also renaming the lambda parameter view1 to view in the DeathOtherActivity date picker. A clean compile is the real check here. Any existing tests around these screens should still pass without changes.